Clean up resolveRealPath in the content URI resolver. It has a stray timestamp call whose result is thrown away, a path variable declared mutable for no reason, and a needless temporary before a return. Behaviour must stay exactly the same.

In resolveRealPath, the first statement calls System.currentTimeMillis() and ignores the result, so it does nothing and only confuses readers. Inside the content-scheme branch, path is declared with var. Its first assignment comes from getPathFromUri, and later the result of the second queryDataPath call is stored in it and then returned at once. That second assignment is the only reason path needs to be mutable.

I plan to delete the dead timestamp call and return queryDataPath(context, uri, null, null) directly. Then path is assigned only once and can become val. The comment says the second query returns its result, null included, and that only an exception falls through to copyUriToCache. Returning directly keeps that: a null result is still returned, and an exception still falls through to the cache copy. I need to confirm the compiler accepts val with the assignment inside the try. No callers change. Existing tests for the null-return and exception-fallback paths should still pass unchanged.